The IR remote matching screens for TV and set-top box have three problems. When the user rejects a code set, the tests only count requests, so nothing proves that the next candidate index is the one fetched. A name typed before the code list finishes loading is not kept when the remote is saved. The power/save flow can still act while no code set is loaded, either before loading ends or after it fails. Rejecting a code should load the next candidate, a user's name should survive loading, and nothing should be saved without codes.

Today each matching test feeds the brand or operator step a single index, so when the user taps cancel on the preserve dialog, the only check in the TV test is that the server has seen five requests. That number would hold whether the screen fetched the next index, refetched the same one, or fetched something unrelated. The set-top box test never exercises the reject path at all. It also confirms the tips dialog first and then expects the saved remote to carry the default name "机顶盒", so it never checks a user-chosen name.

I want the tests to describe what a user actually does. For TV, I give the indexes route two entries, 7 and 9. After cancelling on the first code set and waiting for loading, the next request must be "/bin?id=9". For set-top box, I do the same with 8 and 10 on stbIndexes and expect "/bin?id=10" after a cancel. Asserting the exact path is stronger than a count, and it needs a second candidate to be meaningful. In the STB test the earlier requests are drained into the paths list just before, so takeRequest returns the new one. In the TV test I probably rely on earlier requests already having been taken further up, and that still needs a look.

The set-top box flow has an awkward window: the tips dialog is on screen while the codes are still being fetched. I press the switch and confirm the preserve dialog during that window, then rename the remote to "客厅机顶盒", and only then confirm the tips. Afterwards ShadowIr.SENT.get(1) must still be POWER, which means that early switch press sent nothing. At the end, saved.get(0) must carry the new name, so that early confirm must not have stored a remote under the default name. It also means the screen probably must not reset the name when the codes arrive. Category 3 stays asserted.

The failure case matters too. After the 404 toast the screen already refuses to send anything. I extend that test so the user renames the TV, presses the switch and confirms. The remote list must stay empty, because saving a remote with no codes behind it would leave a dead entry in the user's list.

Renaming now happens in three places, so I pull the tap-name, fill etRename, tap tvRenameConfirm sequence into a small private helper. It takes the activity and the id of the name view, so it works for both tvTelevisionName and tvSetTopBoxName. The TV test uses it in place of its inline version and keeps the same "客厅电视" name.

The activity code must satisfy these expectations. It should not send or save when no code set is loaded. It should advance to the next index on cancel, and it should keep a name entered before loading finishes. I'll have to check the TV and set-top box screens for each of these rather than assume they already behave that way. The test should pin the exact /bin path after a reject, the saved name and category, the IR buffer contents, and an empty database after a failed load.